The comments fragment reaches into its search view, filter adapter, stream helpers and callback interfaces through short, unclear member names such as B, W, r0, p0, p2, n3 and raw fields like b and c. That makes the code hard to read and review, and it is fragile because it depends on internal fields. The fragment should use the proper public names for restoring the search query, reading the current filter, walking menu items, the swipe-refresh scroll check, and handling query text, with behaviour unchanged. Sibling playlist fragments are being brought into line the same way.

Today, when the options menu is built and the adapter already has a filter, the fragment expands the filter item and restores the query by calling searchView.B with String.class.cast(this.adapter.W). When the menu is cleared, it builds an IntMapToObj from the stream's raw field b, reads an unused field c into params, and loops over items.b. The swipe-refresh check is the override p0, and query handling is p2, which returns false when there is no adapter. Otherwise it calls r0 to decide whether to set the filter and call applyFilter(true), and it returns true either way. n3 just forwards to p2. None of these names says what it does.

I will switch to the names that read clearly: setQuery, adapter.getFilter(String.class), ids.iterator(), items.iterator(), canChildScrollUp, onQueryTextSubmit, onQueryTextChange and hasNewFilter. I will also drop the dead params local. Renaming the overrides only compiles if the matching interface methods and the adapter's hasNewFilter/getFilter carry these names too. That is probably being done elsewhere, and a sibling playlist fragment is being changed to use getFilter(String.class) the same way. I still need to check that. The comments that mention p2 and r0 will go stale and should be updated as well.

One thing needs care. The loop now calls items.iterator() on every check and every next. That is only correct if Stream.iterator() returns the same underlying iterator each time. If it makes a fresh one, the loop could repeat the first item forever. I want to confirm this before relying on it, or hold the iterator in a local. A test should pin down four things. A fragment with an active filter restores exactly that query without firing the listener. Clearing the menu detaches the action view and expand listener from the filter item and then stops. Submitting a query with no adapter returns false. Typing text goes down the same filtering path as submit.